The playback controller reaches its host's queue through a field on the event relay, but the relay's field for the wrapped host now goes by a different name. As a result the position, duration and seek-restore paths no longer line up with the relay. Those paths are the ones that compare the player's content URI with the current queue item, fall back to the item's duration, and restore a pending seek. The controller needs to reach the host's queue manager through the relay as it is now, so that it builds again and playback position reporting and seek restoration behave exactly as they do today.

Today the controller casts `host.delegate` to `PlaybackHost` and reads `queueManager` from it in three places. The first is the position getter, which returns 0 when the player's `playInfo.contentUri` differs from the current item's playable URI and otherwise works with the pending seek state. The second is the duration fallback, which uses the current item's duration when the reported value is 0. The third is `restoreSeekPosition`, which compares the current item's media path with `pendingKey` and seeks to `pendingSeekMs` when that is above 0. The relay's reference to the wrapped host now goes by `target`, so every one of these `delegate` accesses has to follow.

The fix is a straight rename at each access site. The casts, null checks and comparisons stay exactly as they are. I could cache the cast host in a local or add a helper on the relay that returns the queue manager, and the repeated casting does invite that. I am keeping this to the rename so the behaviour stays identical and the change stays easy to review alongside the other renames happening at the same time. I need to make sure no other `delegate` reference to this relay remains in this class. Other users of `PlaybackEventRelay` elsewhere in the project probably need the same update and still need a look.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. The position getter should return 0 when the player's content URI does not match the queue's current playable URI. The duration should fall back to the current item's duration when the player reports 0. `restoreSeekPosition` should seek only when the current media path equals `pendingKey` and `pendingSeekMs` is positive. The comment in the position path also describes reporting the pending value, such as 30000 while the player reads 0 and is not seekable, and that is worth asserting too.